The anonymity-name edit screen no longer builds. The shared title bar it uses has renamed its back icon and its save/action text, the text-state helper for that action has moved to another package, and the logging call it uses has changed. The screen should work as before: back closes it, the action reads "完成" when a child profile name is being edited, and the action is enabled only for a non-empty, changed name. It also needs to match the other edit screens in the user module, which are being moved to the same title bar.

Today ModifyUserAnonymityNameActivity reaches into binding.titleLayout through backView and tvSave. It imports applyTextState from the views package and logs the save with LogUtils.d. The shared title layout now exposes the back icon as iconImage and the action text as actionText. The birthday, region and anonymity-info screens are being moved to those same names. So this screen's binding references no longer resolve. The fix is to point every title-bar reference at the new ids, import applyTextState from app.view.ext, and probably switch the save log to LogUtils.logString, which I still need to check against the utility.

I'm keeping this to a mechanical rename rather than reworking the screen, because its behaviour should stay the same. The child-profile branch still sets the action text to "完成" and hides firstLabel. The back icon still calls finish(). The action click still branches on fromPage: the addChildFilePage path hands the trimmed name back with result 1000, the ChildListFilePage path returns only after the relation update is observed, and otherwise the cached user info is updated. The enabled state still comes from applyTextState(isChanged). isChanged is true only for non-empty input that differs from originalName, and it compares untrimmed text. So "Ann " against "Ann" still counts as changed. I'm not changing that comparison here.

The layout XML for this activity needs a look, to confirm it includes the shared title bar under the titleLayout id. Any other callers of the old applyTextState import or LogUtils.d also need updating. A test should inflate the screen and check three things. Tapping the back icon finishes the activity. The action stays disabled for empty or unchanged input and becomes enabled after a real edit. When editing a child profile name, the action text reads "完成".